The scooter card's "more" sheet does not decide from the backend whether to offer the damage report. It should offer the report only for the vehicle types that the backend's vehicles answer names as reportable. That way riders can report damage exactly where the backend accepts such reports.

Today VehicleSharingRepository.getVehicles calls api.getVehicles and returns only the vehicles list. The rest of the response, including the damage report vehicle types, is discarded. The card in MapActions.vehicleDetails passes `expanded` into MoreActionsClickAction where the report choice goes, so nothing from the backend reaches it. I plan to keep the last response's types in a MutableStateFlow on the repository, exposed through the SharingRepository interface as a StateFlow. SharingViewModel passes it through, and the card collects it with collectAsState. It then passes `vehicle.type in damageReportTypes`.

I prefer this to refetching or returning a pair, because the card redraws when the flow changes and other callers keep their signature. The flow starts empty, so the report is off until the first answer arrives, and each call replaces the previous value. Other SharingRepository implementations, and probably test fakes, will need the new member. A test should check that a ridden scooter whose type the backend lists offers "report" and that the report then reaches the backend.